The query helpers on the Scene model, such as getScencs, getScencsClass and getScencsRoom, store each query result in a local categoryList and then return that variable. The extra variable adds noise and says nothing. These helpers should return the query result directly, with the same behaviour.

Each of the three Scene helpers builds a Select from Scene.class and runs execute(). getScencs has no filter. getScencsClass filters on the normal task id and getScencsRoom on the room task id, both taken from Contants.getInstance(). The result goes into a local called categoryList and is returned on the next line. The name is probably a copy-paste leftover, since these are scenes, not categories. I make each method return the expression directly. I am not renaming the misspelled method names, because callers elsewhere use them.

The where clauses, the bound parameters and the returned list stay exactly the same. The same cleanup is going into ActivityModel's getAll, getGuanggao, getGuanggaoWidthid and its loops. No test needs to change. If anything is pinned down, it is that getScencsClass and getScencsRoom still return only rows for their own task id, across all groups, and that getScencs still returns every row.